When one-tap phone login is refused by the server or the network drops, the authorization page looks stuck: the "登录中" overlay stays up, no reason appears, and retrying does nothing useful. Backing out and opening login again also leaves the overlay in a bad state. Users should see why it failed and be able to try again.

At the moment the onResult callback in LoginSupport makes mDialogView visible for every result code. Only the 6001 branch hides it again. Any other code is just logged and leaves the overlay showing. After a 6000 result, the startQuickLogin request logs its onError and drops the failure. Its onNext also ignores any code other than 1, so the overlay keeps saying "登录中" and the user is never told why. There is a second problem. createDialogView inflates the overlay only when mDialogView is null. A view already attached to an earlier authorization page is therefore handed to the next page, which probably breaks when that page opens again.

My plan is to route both the non-1 response and the error through one failure path. That path hides the overlay and toasts a message: the server's message for a refusal, and "网络异常，请重试" for a network error. I will also hide the overlay for the unhandled onResult codes. I will inflate the overlay again whenever mDialogView already has a parent, and not drop the cache altogether, so that a page which never held the overlay keeps reusing it. The old test only checked that nothing changed, so it needs to go. The new tests should cover these cases:
- a refusal shows the server's text, "手机号码不正确", and leaves no "登录中";
- an offline server shows the network message, and the session stays logged out on the same page;
- pressing "返回" hides the overlay, and a fresh login shows "其他号码登录" again.